The dynamic content dialog has two problems. First, when it has no contact phone number, it fills the contact field with the word "null" instead of leaving it empty. Second, it shows the connection-error state whenever any resource on the page fails to load, such as an image or script, even though the page itself loaded fine. The field should stay empty when there is no phone number, and the error state should appear only when the page itself fails.

The contact field is filled by building a JavaScript snippet through string concatenation. `contact?.phone?.replace(...)` evaluates to null when there is no contact or no phone, and Kotlin turns that null into the text "null" inside the string literal. So the user sees "null" in the field. I'll wrap the safe-call chain in parentheses and fall back to an empty string with the elvis operator. The parentheses matter, because without them the elvis would bind wrongly alongside the `+`. The quote and backslash escaping stays as it is.

In `onReceivedError`, the code currently calls `presenter.onConnectionError()` for any of the five listed error codes, whichever request failed. WebView reports subresource failures through this same callback, so one failed image or tracking script can make a working page look broken. I'll require `request?.isForMainFrame == true` and group the error-code checks in their own parentheses so the `&&` applies to all five. Subresource errors then go to `super.onReceivedError`, and I'll update the comment to say so. This overload probably only runs on newer API levels; whether the deprecated overload also exists needs a check. Tests should pin down three cases: no "null" when the phone is absent, a main-frame host-lookup error triggers the connection error, and a subresource error with the same code does not.